The view-binding classes keep clicked views in fields named after raw numeric resource IDs, such as view2131296677, and the click callbacks take a parameter called p0. That makes the binding code hard to read and to trace back to the view it refers to. Rename these fields and parameters after the bound view and its role. Behaviour must not change.

In MonitorFragment_ViewBinding, the constructor looks up monitor_iv_no_follow, casts it into target.monitorIvNoFollow, and stores it in a field called view2131296677. It then attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(). unbind() clears that listener and nulls the field. None of this is wrong. The only issue is that the number tells a reader nothing, while the resource ID sitting next to it already names the view. I'll rename the field monitorIvNoFollowView, which matches the target field name plus a suffix, and rename the parameter clickedView. Here it is unused because onViewClicked takes no argument.

LoginActivity_ViewBinding gets the same treatment for its five clickable views. There doClick forwards the view, so the rename has to cover the onViewClicked(clickedView) call too. This is a pure rename inside each class, since the fields are private and nothing outside reads them. Any other binding classes with numeric field names probably deserve the same pass, and I still need to check for those. Tests only need to confirm behaviour is unchanged: clicking still reaches onViewClicked, and unbind still clears the listener and the reference.